The sentiment monitoring list currently labels each row with the sensitive word that was matched (for example 体罚, 投诉, 食物中毒). Staff can't see what the flagged item actually says, or which kind of concern it belongs to. Each row should show the item's own text, such as the notice title, post, or comment, together with the category of the word that triggered it (safety, food safety, custom). That way a reviewer can judge urgency at a glance before opening the row.

Right now the rows in the list under R.id.rect_view are found by the matched keyword, so the adapter probably binds the keyword as the row's main text. Tapping a row already opens the right detail page: the notice, the circle post, or the comment under its post. Only the row content needs to change. I want the row to show the matched item's text, and also a category label taken from the word's classification. That means the data behind each row must carry the content text and the category, not just the word. The server response, or however the word's category is resolved, needs a look to confirm the category is available per word. Custom words probably fall into a 自定义类 bucket.

In the test, rows are now located by their text: the notice title 禁止体罚幼儿的通知, 家长投诉食堂, and 怀疑食物中毒. The test asserts that each row's shown texts include its category: 安全类, 自定义类 and 饮食安全类. The click-through check that opens the details stays as before. I need a helper on AppRunner, shownTexts, that collects the visible texts of a row view. The notice row shows only the title, while its detail shows the title plus the body.